The content fragments override lifecycle and host-lookup methods under short, unclear names instead of the standard Fragment names. The same pattern runs through the neighbouring dialog fragments, so it is hard to tell which callbacks are really hooked in. The base content fragment should use the standard lifecycle and activity accessors. It should also decide whether to reload on resume from a value that tracks whether the stored content has changed, not from when the last sync happened. Otherwise screens may redraw when nothing changed, or may miss a real change.

Today the base content fragment overrides a(Bundle), r() and s() and reaches its host through k(). In the create hook it records getLastSyncTimestamp() from the activity's preferences. The resume hook compares that snapshot against the current timestamp and calls reload() if they differ. reload() then takes a fresh snapshot, so one change causes one reload. The pause hook unregisters the local broadcast receivers before calling super. registerReceivers() adds contentReceiver for the "purchaseInProgress" and "contentReloadRequest" actions. Unregistering catches IllegalArgumentException and logs it as a warning.

The opaque names are the first problem. It is unclear whether r() and s() line up with what the framework actually calls. The sibling fragments (the LCM dialogs and the game download dialog) are moving to onCreate, onResume, onPause, getActivity, getDialog and getArguments at the same time. I'll rename here to onCreate, onResume and onPause and use getActivity() for LocalBroadcastManager.getInstance. That keeps every override meaning exactly what it says. The bodies stay as they are, including the call order around super. The second problem is the reload trigger. A sync timestamp probably moves on every sync whether or not content changed. I'll switch the snapshot in onCreate, onResume and reload() to the preferences' content fingerprint. Keeping the snapshot-and-compare shape is simpler than reloading on every resume, and it keeps the one-change-one-reload behaviour.

There is one edge case I need to check. The comparison uses !=, so the fingerprint has to be a primitive of the same type as the lastSyncTimestamp field. If it were a String or boxed value, != would compare references and reload on every resume. I also need to confirm the fingerprint accessor exists on the preferences class and is updated wherever content is written. Subclasses that override these hooks under the old names will need the same rename, or they stop overriding anything. The comments still mention r() and the sync timestamp, so they need a look too.

Tests should pin down these cases. Resuming with an unchanged fingerprint does not reload. A changed fingerprint reloads exactly once, and a second resume does not reload again. Pausing unregisters the receiver. An unregister without a prior register is logged and does not throw.